The new add-PayPal payment method screen cannot be built on our shared fragment base today. It names its view-binding factory differently from the other fragments. It also expects to subscribe to its view model's state flows and one-off events (such as leaving the screen) straight from the fragment, and the base offers neither. The screen should plug into the base with no special casing, and existing fragments must keep working unchanged.

Right now BaseFragment declares an abstract `inflater` that every subclass must override, and it uses that to create `binding`, which lives from view creation until view destruction. The add-PayPal fragment supplies its binding as `bindingInflater`, so I need the base to accept either name. I'll make both properties open, with each one defaulting to the other. Existing fragments that override `inflater` keep working, and the new screen can override `bindingInflater` instead. The catch is that the compiler no longer forces an override. A subclass that overrides neither would bounce between the two getters forever, so a test should check that each form actually produces a binding.

For observation, the observation file already has `observeState`, and I'm adding `observeEvents` next to it. Both go through `ResultObserver.observe` with the fragment as owner. In the base I'll add `Flow.observe` and `Flow.observeEvents` as member extensions, so a subclass can write `viewModel.mainText.observe { ... }` without passing `this`. Inside the base, `observeEvents` is called by its qualified name, since only `observeState` is imported from the observation file. Tests should check that values arrive only while the view is at least started, and that a navigate-back event reaches its handler.